JSON handling throughout the app refers to an opaque type, wf.d_2, rather than the kotlinx.serialization Json API. Calls read like wf.d_2.d.c and need rf.a_2 casts, which makes them hard to read and maintain. All JSON encoding and decoding, in app code and tests, should use the standard Json API directly, with unchanged behavior.

In ResourceUtils, buildOpdsEntry, mapLinks and toPublicationModel each take a `json: wf.d_2` parameter. Elsewhere, callers reach the default instance through `wf.d_2.d`. Judging by the call sites, `.c(serializer, value)` probably encodes and `.b(string, serializer)` probably decodes. Java callers also cast serializers to `rf.a_2`. I'll change these three signatures to take `Json` and import `kotlinx.serialization.json.Json`. Their bodies should still compile against Json, but I need to check that the parameter is only used through the standard calls.

Every caller has to change with them. The ResourceUtilsTest now passes `Json`. SignupScreen, SignupNextRoute, NavigationTest and PeopleTest switch to `Json.encodeToString` and `Json.decodeFromString`. Note that decodeFromString takes the serializer first, which reverses the old `b` order. Java sites use `Json.Default`, with a `KSerializer` cast where they had cast to `rf.a_2`. Tests should show that encoding and decoding round-trip unchanged. That covers the publication-to-rows mapping, the route encodings, and ProfileRecord failing with a SerializationException when a field is missing.